The KYC level-one screen is now built with the app, but the gold home verification sheet still opens it indirectly by name through KycLevelOneIntents. Its "verify" button should open the screen directly, in the same basic verification flow, like the other KYC entry points.

Today the gold home bottom sheet's button listener calls dismiss() and then starts an intent from KycLevelOneIntents.newIntent with KycFlowType.BASIC_VERIFICATION and false. Elsewhere, comments say KycLevelOneIntents exists only to open the KYC screen by name while that screen was outside the build. Now that the screen is in the build, I build the intent from KycLevelOneActivity's own newIntent. This ties callers to the real class, so a rename or signature change fails at compile time. The other KYC entry points (KycCommonDialogs, the crypto and PIN listeners, the pocket and global stock screens, the web JS bridge's newDefaultIntent) get the same swap, so no caller is left on the old helper.

The one risk is the parameter list. Callers pass two, three or four positional arguments, some with a named source, so KycLevelOneActivity.newIntent needs to accept all of those forms with the same meaning. Here the false argument should pass through unchanged. Whether KycLevelOneIntents can then be deleted still needs a look. A test should check that tapping the button dismisses the sheet before starting KycLevelOneActivity with BASIC_VERIFICATION and the false flag.